After opening an IPT route's detail from the intermodal search results and pressing back, the results screen runs a check to see whether fare information has changed. That check never actually completes: it fails every time, so changed fare info is not noticed. The check should run to the end when returning to the results, and a test should cover this path.

`ReloadCheckTask` is a raw `AsyncTask`, so `doInBackground` gets `Object[] objects`. It then casts the whole array to `String[]` to read the first element. The array is probably built from `execute`'s varargs as a plain `Object[]`, not a `String[]`, so that cast throws a `ClassCastException` before the null check on `data` is ever reached. As I understand `AsyncTask`, an exception thrown in the background marks the task cancelled and ends it. So `IptMapUtils.isFareInfoChanged` is never reached, and nothing shows up in the UI.

The narrow fix is to cast the element instead: `(String) objects[0]`. I could make the task generic over `String` parameters, which would let the compiler catch this. But that changes its signature and every place that creates or executes it, which still needs a look, so I keep to the one cast. The null guard stays, so a missing data string still skips the account lookup.

For the test, I extend the existing IPT results flow:
- Press back from the detail.
- Assert with `assertSame` that the results fragment is current again.
- Wait for `ipt.reloadCheckTask` to be set, then wait until its status is `FINISHED`.
- Assert it is not cancelled, since a check that threw ends cancelled.